The capture upload and result-storage code uses names that do not match what it does. The "image" upload actually sends an MP4 video, and the "session id" argument is really the upload URL. Getters and setters for OCR, MRZ, barcode, PDF417 and face data actually hold video paths, image versions and the back image. Every name should say what it handles, without any change in behaviour.

In RemoteSessionRepository, `uploadImage` sends its bytes as "video/mp4", and `uploadDocument` sends them as "image/jpeg". Both pass a parameter called `sessionId` straight to `s3Api.upload` as the target. `AdjudicationFlow` calls these with `videoUrl` and `backUrl`, so that value is a URL, not an id. The mismatch goes further than this file. `CaptureData` exposes `getBackImage`, which returns the video bytes. `getFaceImage` returns the back image. `setMrzText` stores the video version. The other OCR, barcode and PDF417 setters store image versions or the video path. Anyone reading the flow has to translate every call in their head.

I'll rename everything in one pass, across the `DocumentProcessor` interface, this repository, `CaptureData`, `CaptureResultBuilder` and `AdjudicationFlow`. I won't add wrappers, because aliases would keep the wrong names alive. The content types and the `IOException` handling in `uploadMedia` keep working as they do now. A test should confirm three things: `uploadVideo` posts "video/mp4" to the URL it is given, `uploadDocument` posts "image/jpeg", and a connection failure still produces an `UploadError`.